Config subscriptions reference the RxJava subscriber type by the short, unclear name `i` (imported as `rx.i`), here and in many other classes. Readers can't tell what the anonymous observer is. Every subscriber should use the readable RxJava type name so the code is understandable and consistent.

In this collector, the constructor reads `enableFileStatistics` from `PreferenceStore`. It then subscribes to `HornConfigManager2.getInstance().getConfigObservable()` through `.b(new i() { ... })`. The anonymous class holds a `patchRedirect` field and an `onNext` that updates and stores the fields. The only problem is the type name: `i` says nothing. The same pattern appears in many other classes, sometimes written fully qualified as `rx.i`. One of them also uses `c_2` where an observable type is meant. I want to use `rx.Subscriber` in the import and in the anonymous class, and keep the class body and the generic-ness as they are. This one stays raw.

I'll leave `.b(...)` and the other short method names alone. Renaming those would widen the change past type references. The risk is that imports stop resolving. So every file that imports or names `rx.i` has to switch together, including the fully qualified uses, and I still need to search for stragglers. Behaviour must not change. The build should compile cleanly, and a config emission should still reach `onNext` and update the stored statistics fields.